The reward video ad class in the adapter package carries a stray "2" suffix, RewardVideoAd2, which fits poorly beside its sibling adapters (FullScreenVideoAd, InteractionAd, SplashAdLoader). Callers should use a plain, consistently named reward video ad type, with its behaviour unchanged.

NordaRia imports nordaria.adapter.RewardVideoAd2, declares its public mRewardVideoAd field with that type, and in the reward-ad load path builds a new instance from adSetting and listener before calling loadAd. That replaces any earlier reward ad, so pause, resume and destroy act only on the newest one. The class itself extends BaseAdController, and in its ad-config callback it stores the result with a qualified RewardVideoAd2.this.requestResult. The odd name is the only issue. Nothing in the loading or callback logic needs to change.

I rename the class to RewardVideoAd. Because they carry the class name, the constructor and the qualified this must follow. In NordaRia the import, the field type and the constructor call change. I'm keeping a deprecated RewardVideoAd2 alias out of this, since that would keep the naming clutter around. mRewardVideoAd is public, so any outside code that names the old type will break, and other references to RewardVideoAd2 across the project still need a search. A test should confirm that the reward ad loads and delivers its listener callbacks as before.